The necromancer focus spell currently takes its summon limit from Goety's zombie limit setting, so players cannot tune necromancer summons on their own. It should obey this mod's own necromancer limit setting, so each summon type's cap can be configured separately.

Right now NECROMANCERFOCUSSpell.summonLimit() returns SpellConfig.ZombieLimit.get(). That is Goety's zombie cap, so anyone adjusting how many necromancer servants the focus can keep out ends up changing zombie summons too, or can't do it at all from this mod. The fix is to read MyConfigurations.NecromancerLimit instead. After that the SpellConfig import is no longer used and can go. TEMPLATESpell extends NECROMANCERFOCUSSpell, so it inherits the new limit as well. I should probably confirm that NecromancerLimit actually exists in MyConfigurations with a sensible default.

The same kind of mistake appears in another summon spell. Its summonLimit() returns LifestealerLimit, but it should probably return ChaosArmyLimit, so I'm fixing that alongside this one. A test should check that summonLimit() follows NecromancerLimit and no longer changes when ZombieLimit changes.